The home map always shows Hyre cars and keeps polling for them, even for riders who never asked to see them. Riders should be able to show or hide Hyre cars with the switch in the map preferences. When it is off, the map should show no cars and no polling should run.

Today `vehicles` in HyreManager combines the area state, the feature configs and a third source from `userSettings`, then `switchMap`s every emission straight into `createPeriodicExecution` at the area centre. The comment describes that third source as the login state. So polling always runs, and the `!!` on the area state is always evaluated. I want the third value, `it.second`, to act as the Hyre cars switch. I will gate on `it.second == true`, so that null or false both mean off. I still need to check that `getLoginStateLiveData` really carries that switch value, or wire the right source in.

When the switch is off, I return a `MutableLiveData(emptyList())` rather than filtering the results downstream. Because `switchMap` drops the previous periodic execution, polling actually stops. The empty list also clears cars that are already on the map. The `!!` on the area state now only matters while the switch is on, and the comment needs rewording to say so. The map test should turn the switch on and see car-1 appear. It should then turn the switch off and see the cars source empty again.